PrefsStore callers go through the oddly suffixed setters and getters putInt2, putString2, putBoolean2 and getInt2. The names are unclear, and they make every read and write site in the app and its tests harder to follow. Callers should be able to use plain putInt, putString, putBoolean and getInt instead.

Many call sites, including the activities that clear login state, FragmentMine when it saves the user profile, MainActivity, and tests such as the apiHostFollowsFlag test, use the "2"-suffixed PrefsStore methods. Nothing in the name says what the 2 means, so readers cannot tell whether some other variant exists. I am switching the API to the plain names. Keeping the suffixed methods as aliases would only leave two names for the same thing. Before that, I need to check PrefsStore itself and confirm the behaviour stays identical, probably the same key and default handling.

Every caller has to move together, so I am updating all activities and tests across the project. The apiHostFollowsFlag test is one of them. It sets SP_API_HOST_FLAG to 1, 2 and 7 and checks that getApiHost returns the matching path, or an empty string for 7. At the end it resets the flag to 0 so later tests start clean. After the rename it should pass unchanged.